In the app chooser list, when checkboxes are enabled, the special "shortcut" row still shows a checkbox even though it cannot be checked. Sometimes a recycled row also ends up with its checkbox missing. The shortcut row should never show a checkbox, and every real app row should always show one.

In getView the shortcut entry takes an early branch. It sets the label text from R.string.shortcut and returns the view, but it never touches appchooseviewholder.checkBox. The view holder is reused, so the shortcut row keeps whatever checkbox state the inflated or recycled row had. With showCheckBox on, that means a stray checkbox. I'll hide it there with View.GONE, and only when showCheckBox is set, since otherwise the checkbox probably isn't in play at all.

Hiding it on one row type means recycling can carry GONE over to an app row. So the item branch has to set the checkbox back to VISIBLE before it sets the tag and id. I'd rather reset the state explicitly on each path than try to keep separate view types. A test should scroll the list so the shortcut row's view is reused for an app item, and check that the shortcut has no checkbox while the app rows do.